In the flash-sale goods list, recycled rows show stale content. A grid-style item can still show the row layout from an earlier item, and a row item with no sales count keeps the "人付款" text of whatever item last used that view. Each item should show only its own layout and its own data, whatever the scrolling.

In convert, when item.getType() is 0, the adapter makes grid_root visible but never touches linear_root. Because BaseQuickAdapter reuses view holders, a holder that last showed a row item probably still has linear_root visible, so both layouts appear at once. The same reuse problem hits item_tv_love_salenum. It is set only when Sales_num is non-empty, so an item with an empty Sales_num inherits the previous item's count. The fix is to make every branch set state explicitly. In the type 0 branch I set linear_root, which is a RelativeLayout, to GONE. In the row branch I give the sales view an else that clears it to an empty string.

I clear the text rather than hide the view so the row's layout stays stable. The other branch probably mirrors this by hiding grid_root, and I still need to check that. Other conditionally set fields in convert may need the same treatment. A test should bind a row item with sales, then rebind the same holder with a grid item and with a row item that has an empty Sales_num. It should assert that linear_root is GONE and that the sales text is empty.